Two names in the geofactor panel say the opposite of, or something other than, what they do. The boolean field `updating` is true when the combo box and field listeners should react, and false while the panel rebuilds itself programmatically. Read literally, it suggests the reverse. The public method `insertPoint(Point3d, int)` does not add a point. Its own comment says it returns -1 when target mode is off and otherwise the result of a replace. The wanted outcome is names that match the behaviour, so that readers and callers stop misreading them. The behaviour itself stays exactly as it is.

The package-private flag `updating` is set false before programmatic changes to the level controls and set back to true afterwards. This happens in `resetLevels`, in the block that loads `settings.ranges` into `levelCount`, `levelCountField` and `classIdCombo`, and in the later block that rebuilds `scoreFunction` from the ranges and fills `maxValueField`. The comment in `resetLevels` already explains why: item changes on a JComboBox fire its action listeners. The value therefore means "listeners should act", but the name reads as "an update is in progress", which is the opposite. I could invert the flag and keep a name that matches the inverted sense. That would mean flipping every read of it in the listener classes, which is easy to get wrong. Renaming it to `listening` keeps every stored value as it is and only fixes how it reads.

The method `insertPoint(Point3d p, int j)` returns -1 when `targetFunctionCheck` is not selected. Its comment says it otherwise yields the replace result, and the only caller I know of, `ValueFieldActionListener`, passes `owner.selectedIndex` as the position. It replaces the selected point rather than inserting one, so `replacePoint` is the honest name. Before renaming, I need to check that no existing `replacePoint` in this class has the same signature, because that would collide. The comment's mention of replacePoint makes this worth checking.

Beyond `ValueFieldActionListener`, every file that reads or writes `updating` or calls `insertPoint` has to follow. These are probably the other listener classes that check the flag. One existing behaviour also stays as it is. `resetLevels` always ends with the flag true, so inside the settings-load block the listeners are active again during `refreshSelectedValue` and the following `setSelectedItem`. The rename does not change that, and it may deserve a separate look. Tests should pin down that `resetLevels` leaves `listening` true whatever its earlier value was. They should also check that `replacePoint` returns -1 with target mode off and behaves as before with it on.